`AlertEvent` reads its optional nested `UserPositionInfo` by calling that class's companion `CREATOR` directly. That reference breaks once `UserPositionInfo` uses `@Parcelize` instead of a hand-written companion. Unparceling an `AlertEvent` should keep working unchanged across that move, as it must for the other value objects in this package.

The secondary `AlertEvent(parcel)` constructor reads a presence int for the user position. If it is non-zero, it calls `UserPositionInfo.CREATOR.createFromParcel(parcel)`, otherwise it passes null. That only compiles while `UserPositionInfo` declares its own companion `CREATOR`. With `@Parcelize`, the creator is generated, and Kotlin source cannot name it as a companion member. The fix is to fetch it through kotlinx.parcelize's `parcelableCreator<UserPositionInfo>()`, the supported way to reach a generated creator. I am not calling `readParcelable`, because it would change the wire format. The matching `writeToParcel` writes the flag followed by the raw object.

The other fields stay as they are, since their classes still have hand-written companions:
- the two `AlertItem` lists
- the `HighwayExit` list
- `AlertLaneGuidance`

The read order and the null-flag check are identical to today. The same swap is needed wherever other parent classes read a nested type that gets this treatment. A parcel round-trip test should cover `AlertEvent` both with a `UserPositionInfo` and with null, and check that every field comes back equal.